The eye-care reminder row (the "眨眼提醒" / "距离提醒" entry) is built with layout calls whose names are unclear: single-letter classes and methods for padding, click handling, full-width sizing, the row and column measure policies, the arrangement objects and the spacer. That makes the screen hard to read, review or adjust, and it is inconsistent with the other screens being cleaned up in the same way. The row should say plainly, in standard Compose layout terms, what it does. Its look and behaviour must not change: same padding, same gap, same alignment, same click target.

This composable draws one settings-style row. Its modifier is full-width and clickable, with `this` as the click lambda and the flags `false, null, 7`, and it is wrapped in padding of 16. Inside, a row measure policy is used with a start arrangement and `Alignment.CenterVertically`. It holds an icon, either `blinkIcon` or `distanceIcon` depending on `blink`, then a 12-wide spacer. After that comes a column with a top/start policy, weighted with fill `true`, which holds the title and subtitle texts. Every one of those steps goes through names like `a_2.g`, `a_2.d`, `c_2.a`, `S_2.a`, `x.l_2.a`, `x.e_2.a`, `c_2.l`, `x.t_2.a`, `x.l_2.c` and `U_2.a.a`. I only know what each one does because of where it sits in the code.

The fix is to call the plain Compose entry points that these names stand for. Padding goes through `PaddingKt.padding`, click handling through `ClickableKt.clickable`, and full width through `SizeKt.fillMaxWidth`. The row and column policies use `RowKt.rowMeasurePolicy` with `Arrangement.Start` and `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`. The gap becomes `SpacerKt.Spacer` with `SizeKt.width(12)`, and the column weight becomes a `weight` call. I could wrap the old calls in local helpers with better names, but that only adds another layer. The home screen, the theme settings content and the `u2.k_2` scaffold are moving to the same names, so this file should match them and not invent its own vocabulary.

Behaviour must stay exactly the same, so I am keeping every numeric argument as it is. That means 16 for padding, 12 for the spacer, the `7` mask on clickable, the `48` and `0` flags on the measure policies, and `true` for the weight fill. The composer bookkeeping stays untouched too: `W()`, the `O` check that chooses between `m(ComposeUiNode.Constructor)` and `f0()`, and the `SetMeasurePolicy`/`SetModifier` setters. The text calls and their large bitmask arguments stay as well. One spot still needs a look: the receiver I use for `weight(...)` has to really be the row-scope weight, with the same fill semantics the old `U_2.a.a` call had. Elsewhere `weight` is passed as a scope value, so I need to check that it resolves the same way here.

Besides the call sites, the file needs imports for the foundation classes it now uses: `ClickableKt`, `Arrangement`, `ColumnKt`, `PaddingKt`, `RowKt`, `SizeKt` and `SpacerKt`. Anything left unused afterwards should probably go, as it does in the theme settings file.

A test should pin down the layout rather than the names. The row should fill the width and respond to a click by invoking this lambda once. The icon and text column should be centred vertically, with 16 of padding around the row and a 12-wide gap after the icon. The text column should take the remaining width. The correct strings should appear for both `blink` values. A screenshot or semantics-tree comparison from before and after would catch any argument that slipped.